The bound card list screen is out of step with the card model and the recharge dialog. It still reads the card's generic name and present-balance fields and registers its recharge callback the old way. Recharging a bound e-card should show the e-card holder's name in the dialog. It should also update the row's balance and present balance, and tell other screens the new totals, just as the other card lists do.

Right now the recharge dialog gets `Card.userName` as the holder name. The success callback adds the recharged amounts to `ecardBalance` and to `presentBalance`, then posts a type-2 `ChargeEvent` with those totals. The `ChargeEvent` handler does the same split: `ecardBalance` on one side, plain `presentBalance` on the other. The e-card data on `Card` is otherwise `ecard`-prefixed (`ecardNo`, `ecardBalance`, `ecardZoneId`). So the name and present balance should probably come from `ecardUserName` and `ecardPresentBalance` too. Otherwise the row may show one field while the event updates another.

The dialog's callback is now a property, so I assign `rechargeSuccessCallback` instead of calling a setter. That matches the other recharge callers. Adding a setter back only for this screen would leave two styles in use. The summing behaviour stays as it is: the callback gives amounts added, and the event carries new totals.

The event handler has to change in the same way. If it doesn't, an incoming event writes present balance to a different field than the one the recharge path uses. A test should recharge 50 plus 20 present and check that the row shows both sums. It should also check that the posted event carries those totals. Finally, a `ChargeEvent` for a matching `ecardNo` should update both e-card balance fields and refresh that row.